The backup restorer still uses the old names for the backup codec and for its "not a backup" and "backup too new" errors. The shared codec now reports those two conditions with its own error types, so a bad file can probably fail with different types depending on whether decryption or JSON parsing catches it. Backup and restore should use the shared codec and one pair of error types, so the restore screen can handle every rejection the same way.

Right now `exportBackup` and `acceptRestore` call encrypt and decrypt on `CirCodec`. The shared codec's own doc comment says the restorer still refers to it by that name. `parseBackup` throws `InvalidBackupException` for unparseable JSON, a wrong `kind` or missing `tables`. It throws `BackupTooNewException` when `format` exceeds `FORMAT` or `db` exceeds the live database version. The codec's `decryptData`, meanwhile, throws `InvalidFormatException` for a short or wrong-magic header or an iteration count outside its range, and `TooNewException` for an unknown header version. I could wrap the codec errors in the restorer's old types, but that keeps two parallel hierarchies for the same meaning. Switching the restorer to `Crypto` and to the codec's two exceptions is simpler, and the KDoc on `parseBackup` changes to match.

The validation logic itself stays as it is: the same kind and tables check, the same `optInt` gates where a missing field reads as 0 and passes, and the same Dispatchers for the crypto and database work. Anything that catches the old exception names, such as the restore UI or view model, still needs a look and probably has to move to the new types. The old classes may be dead once that's done. A test should check these cases: malformed JSON, a wrong kind and a corrupt file header all raise `InvalidFormatException`. A higher `format` or `db` raises `TooNewException`. Export followed by restore round-trips the data.